The air-conditioner control screen talks to the IR code store through names that say nothing. The store class is `n_2`, and it reads the learned codes for a device with a method called `h`. Anyone working on the temperature-limit logic or the button layout has to guess what these calls do. They also have to guess what they return. I'd like this fragment to read plainly, with each call's purpose obvious from its name. The fragment's behaviour must stay exactly the same. The store is used from several other places, so those call sites need to stay consistent with whatever the store ends up being called.

In AcControlFragment2, four places build the store with `n_2(mainActivity)`. These are getMaxTemp, getMinTemp, isTempAvailable and the view setup that builds the layoutBtn array. Each then calls `h(macAddress, virtualDeviceId)` using the selected device's fields. The result is a list of learned codes, filtered by keyId against temperature offsets such as `(temp - 15).toString()` when the mode is "COOL". None of that logic is wrong. The trouble is that `n_2` and `h` hide what the code is doing. A reader has to go into the store to learn that `h` returns the learned keys for one virtual device of one extender.

The store class lives in androidx.lifecycle and the fragment imports it from there. Elsewhere it also exposes `a`, `n`, `f` and `g`. From their call sites these clear learned codes, set the current virtual device id, fetch an AC summary with a `full` flag, and load downloaded AV code sets. I'm renaming the class to IrCodeStore and giving those methods matching names. In this fragment `h` becomes loadLearnedCodes. I considered adding a small well-named wrapper around the existing class and leaving the old names in place. That would keep two vocabularies alive, and every other caller would still read badly. A straight rename is cleaner.

I'm keeping the package and the constructor shape the same. That way the only edits in this file are the import line and the four construction/lookup pairs. The arguments, their order and the returned list type don't change. The COOL/HEAT filtering and the button wiring after each lookup stay untouched. I could factor the four repeated lookups into one helper, but that is a separate clean-up. I'd rather not mix it into a rename.

Other files need the same treatment. ControlNavigationTask reads `activity.sharedPref` as the store and creates one for the non-IR branch. It also uses the extender helper object `i_2`, which I'm renaming to ExtenderPrefs with descriptively named methods. LoadDevicesAction clears learned codes through the store. LearnKeyTask and the ExtenderPrefs file reference the store and the DeviceInfo2/DeviceInfo3 types, which become VirtualDevice and HardwareInfo. The type of `sharedPref` on ControlActivity probably has to change as well. Any remaining reference to the old names anywhere in the project still needs a search, because Java and Kotlin callers both exist.

No behaviour should move, so a test should pin down outputs before and after the rename. Given some learned codes for a mac/virtualDeviceId pair, getMaxTemp and getMinTemp should return the same temperatures. isTempAvailable should give the same answer for a COOL temperature whose keyId is `temp - 15`, and for one that isn't learned. Mainly the project has to compile with every call site resolved.